When the time picker is dismissed with Back, a tap outside, or Cancel, the JavaScript caller never gets a callback and waits forever. The date picker already reports its cancel as success with an empty string, and time mode should do the same. The other branch, which only queues work on the UI thread, also never answers.

In time mode the plugin builds a TimePickerDialog with timeSetListener and the 24-hour flag, then shows it. Only a confirmed time reaches the callback. Cancelling leaves callbackContext unanswered, so the page's promise or callback hangs. The earlier branch posts a runnable with runOnUiThread and returns true without calling the context, so that caller also never hears back. There I call callbackContext.success() right after posting, since the caller only needs to know the request was accepted.

For the dialog, I attach an OnCancelListener that sends PluginResult.Status.OK with an empty string. That matches the date picker's cancel, so page code treats both the same. I avoid a dismiss listener because dismiss also fires after a time is set, which would answer twice. Cancel covers Back, an outside tap and the negative button. The test should open time mode, press BUTTON_NEGATIVE, and expect an empty last message.